The generated view-binding classes look up their child views through ViewBindings.a(id, rootView). That name is unclear and takes the id first. Lookups should go through a clearly named helper, findChildViewById, with the root view first. The missing-view checks should behave exactly as they do now, so the binding code is easier to read and maintain.

In FindShootingStarBinding, bind sets id before each lookup. It fetches img_shooting_star0 and then img_shooting_star1 through ViewBindings.a, passing the resource id first and the root view second. On the first null it breaks out of the missingId block, so the later error names whichever id was set. The name a says nothing about what the call does, and the argument order is the reverse of what one would expect from a helper that searches a root for a child. I'll switch both calls to ViewBindings.findChildViewById(rootView, id) and leave the id assignments, null checks and breaks alone. That way the check order and which id gets reported stay the same.

The same rename touches many binding classes. Some pass id and some pass R.id constants. Some cast the result and some do not. Each needs the arguments swapped, not just the name changed. I should also confirm that the helper returns null for a missing view, as the old call did, and that it can be assigned to ImageView without a cast here. A test should remove each child in turn and check that the right id is named, and that it is img_shooting_star0 when both are gone.